The invoice details view model, like several other view models, calls its reactive chain through short cryptic names such as dm.b_2(), .d, .k, .h, .i and .f(), whose meaning is unclear. This makes the loading flow hard to read, review and maintain. The same behaviour should be written with the standard RxJava operators and types, so the threading and the cleanup are obvious at a glance.

Today InvoiceDetailsViewModel builds its disposable holder with dm.b_2(). In loadInvoiceDetails it chains .d to post loading, .k(mn.a_2.b()), .h(cm.a_2.a()) and .i with the success and error handlers. onCleared checks !compositeDisposable.f() before calling dispose(). From how these are used, they probably map to CompositeDisposable, doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and isDisposed. The same pattern shows up in the notifications, edit mail, order confirmation, retro claim and categories view models, so I am giving all of them one consistent naming rather than wrapping the odd names in helpers. Helpers would only hide the problem another layer down.

I need to add imports for CompositeDisposable, Schedulers and AndroidSchedulers. The handler lambdas, the postLoading call and the comments stay as they are. Semantics have to match exactly: loading is posted on subscribe, work runs on the io scheduler, results are delivered on the main thread, and dispose only runs when the composite is not already disposed. I should confirm the project actually depends on RxJava and RxAndroid. A test should pin down that loading is posted before the result, that a success wrapper carrying a value reaches the LiveData, and that clearing the view model disposes its subscriptions.